The lesson serializer, like the other DTO serializers, is written against an interface and helpers whose names are unclear: methods called a, b, c, d and e, types like e0_2 and l1_2, and a nullable wrapper taken from a coroutines utility class. That makes it hard to read, hard to check against the kotlinx.serialization contract, and risky to maintain. I want LessonDtoSerializer to implement the standard kotlinx.serialization generated-serializer contract directly, using the library's own types and built-in serializers. Its wire behaviour for all eleven fields and the nested content blocks must stay exactly as it is today.

Today LessonDtoSerializer implements e0_2. It exposes the descriptor through a(). It returns eleven nullable child serializers from b(). It writes a LessonDto in c() and reads one in e(), and it has an empty void d(). Ten of the fields are strings serialized with l1_2.a. Slot 10 comes from LessonDto.childSerializers and covers the content block list. Every slot is wrapped by AppUtils.toNullableSerializer. Writing opens a structure with encoder.b. It calls output.m for indices 0 through 10 in order and closes with output.c. Reading calls input.o(), then loops on input.j. Each case decodes a field with input.l and sets bit 2^n in seenMask. It stops on -1, throws UnknownFieldException on any other index, and passes the mask to the LessonDto constructor, which throws unless all eleven bits are set.

The behaviour is sound. What is wrong is that none of these names say what they are. It is unclear which library method each single-letter call corresponds to. The void d() also does not match what the real contract expects in that position, which is an array of type parameter serializers. Borrowing a nullable wrapper from a class in a coroutines package hides that it is just the library's nullable serializer.

I plan to map each piece onto kotlinx.serialization. The class will implement GeneratedSerializer. a, b, c and e become getDescriptor, childSerializers, serialize and deserialize. The encoder and decoder calls become beginStructure, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement, decodeSequentially and endStructure. The string serializer becomes StringSerializer.INSTANCE, and the wrapper becomes BuiltinSerializersKt.getNullable. d turns into typeParametersSerializers and returns an empty array, because LessonDto has no type parameters. I could rename only the methods and keep the local aliases, but then the class still would not satisfy the library interface, so I will go all the way to library types.

The control flow has to stay exactly as it is. Today the result of input.o() is ignored, and the indexed loop handles every case, so I keep decodeSequentially's result ignored too. I will not add a sequential fast path that reads fields without building the mask. Index order, the bit values up to 1024, the -1 termination and the UnknownFieldException on other indices all stay. The write path still passes explicit nulls for every field, so the output is unchanged. Slot 10 must still come from LessonDto.childSerializers, both for writing and for reading, so the list round-trips through ContentBlockDtoSerializer.

This cannot be done alone. LessonDto.childSerializers probably has to become a KSerializer array. ContentBlockDtoSerializer, QuestsOverviewDtoSerializer and DataPointsDtoSerializer are being moved the same way. The quests serializers additionally switch to IntSerializer, BooleanSerializer and DoubleSerializer. Any callers that invoke a(), b(), c() or e() on these serializers, or that refer to e0_2 or the AppUtils helper, still need a look and an update.

A test should round-trip a LessonDto with all eleven fields set, including several content blocks, and one with every field null. The output should be the same as before. It should check that childSerializers returns eleven entries, all of which accept null, and that typeParametersSerializers is empty. It should also check that input with an unexpected element index raises UnknownFieldException, and that input missing a field makes construction fail because the mask is not complete.